Spacers across the screens are emitted through several differently named helpers. In this referral screen it is an unclear `b22.c`. Elsewhere it is `SpacerKt.spacer` or `SpacerUtils.Spacer`. Reading a screen means working out each time that these all just place an empty box with a given modifier. We want every spacer in the referral screen, and in the other screens touched alongside it, to go through one clearly named `SpacerKt.Spacer(composer, modifier)` call. Layout and spacing should stay exactly as they are today, so the code is easier to read and search without any visual change.

In the referral content, the gaps between elements are produced by calling `b22.c(composer, modifier)` with a modifier built from `ModifierCompanion`. There are four of them. One gap of 11 uses `ModifierCompanion.i` after the warning icon. The others use `ModifierCompanion.c` with 13 after the "5 COINS" row, 10 after the share icon, and 5 under the "5 COINS PER SUCCESSFUL REFERRAL" headline. The name `b22.c` says nothing about what it does. Other files reach the same behaviour through `SpacerKt.spacer` or `SpacerUtils.Spacer`, so one concept carries three spellings. That is the whole problem. It is a readability issue, not a behavioural one.

I will route every one of these call sites to `SpacerKt.Spacer`, keeping the argument order of composer first, then modifier, and passing the modifiers through untouched. The exact modifier values matter because the `i` versus `c` distinction at the first gap probably means width versus height. Keeping the same modifier at each call site keeps the sizes and axes as they are. I prefer a single canonical entry point over adding a thin alias or keeping the old helpers as wrappers. Wrappers would leave the three names in the codebase and not fix the searchability. The same rename has to happen in the wallet widgets, the withdraw form, the wallet summary, the settings screen, the notification divider and both tab indicators. Any remaining callers of `b22.c`, `SpacerKt.spacer` or `SpacerUtils.Spacer` elsewhere still need a look before those names can go.

The edge case I care about is that `SpacerKt.Spacer` must be behaviourally identical to what `b22.c` did. That includes not opening or closing any extra composer group. Otherwise the surrounding `composer.p(true)` balancing and recomposition keys could shift. A test should pin down the layout of the referral screen. It should check that the icon-to-title gap is 11, that the vertical gaps are 13, 10 and 5, and that the colored divider and tab indicators still draw at their sizes.